The callback methods on StoreServiceListener have names that do not match what they report. For example, onAppAdded actually fires when an install fails, and onWarning fires when a package is installed. This misleads anyone who implements or reads the fragments. The callbacks should be named for the download and install events they signal, consistently across all listeners.

The interface comments already say what each callback means. onAppAdded is "the install of a downloaded app failed". onAppRemoved is "the install started". onAppUpdated is "a download ended". onMessage is "download started". onStatusUpdate is "download cancelled or removed". onWarning is "a package was installed". The names contradict these comments, so every implementer, this category fragment included, has to trust the comment over the name. The fix is to rename the methods to onInstallFailed, onInstallStart, onDownloadCompleted, onDownloadStart, onDownloadRemoved and onInstallCompleted. Renaming is better than changing what fires when, because the behaviour is correct and only the labels are wrong.

Because the interface changes, every implementer has to be renamed together: CategoryFragment, SearchFragment, NewAppsFragment, InstalledAppsFragment, AppListFragment, and probably others. The service code that calls these listeners probably needs updating too, and that still needs a look. The bodies stay as they are; in this fragment each one just calls selectPackage. The boolean parameter names on onDownloadCompleted vary between implementers (isAdd, isSection, failed, success) and are left alone. A compile is the main check. A test could also confirm that each service event reaches the correctly named callback.